The shared test helpers for the account screens, and the one that logs a user into a mesh, have names that say nothing about what they do. Readers of the register, login, account-management and add-node tests cannot tell what these helpers are for. They should have descriptive names so the tests read plainly. The placeholder app id that the Google and Facebook login tests use should also become a neutral, self-explanatory value.

The register test creates its unique email through AccountArea.newEmail(). It then follows the screens with AccountArea.next(activity): from the login/register chooser to the register screen, and from the register screen to the success screen. The helper is fine, but its name doesn't say that it drives account screens. The login, user-account and add-node tests use the same helper. AddNodeTest also uses a second helper, Area14Setup, for loginWithMesh and the cloud call. Renaming the class to AccountScreens keeps every call the same apart from the class name, so no behaviour changes. Adding a second, aliasing class would leave both names around, so I'm not doing that.

The helper class itself also has to be renamed, probably in the same package com.dalratra.dalratra. Every importer has to switch, including LoginActivityTest's facebookOffline call and AddNodeTest's use of LoggedInMesh. The "area8" app id strings in the login tests become "test-app". I still need to check that nothing compares against the old value. No new test is needed. The existing register flow has to pass unchanged: it must still end with a session for the new email and then start InitialActivity.